Two failures on the recharge screens need fixing and guarding with tests. On the recharge screen, the region-choice dialog that appears on opening comes back after a rotation, but confirming it does not load the recharge packages, so the user is stuck with no grid. On the balance-history screen, when the server refuses the request because the session has expired, the refusal prompt appears but the "loading" placeholder stays on screen forever. Both should recover properly: packages load after confirming the dialog post-rotation, and a refused history request leaves no loading view behind.

RechargeActivity opens a region-choice DialogFragmentRecharge when it starts. Its confirm action is handed in as a callback (reachable through getOnTijiao). After a configuration change the fragment manager restores the dialog fragment on its own. The callback is only a field set by the activity, not saved state, so the restored instance probably comes back with no callback. Pressing enter then dismisses the dialog and nothing loads, so myGrid never fills. The fix belongs in the activity or fragment code: after recreation, the activity has to find the restored dialog and re-attach its callback. That is better than blocking restoration or saving state for the dialog. I still need to check whether the recreated activity also shows a fresh dialog, which would leave two of them.

The test mirrors what a user does. It signs in, builds the activity with an ActivityController, and waits until a fragment exists. It then calls recreate and waits until some fragment reports a non-null getOnTijiao. Because a restored dialog and a newly shown one may both be present, it clicks enter on every fragment. It iterates over a copy of getFragments, since dismissing modifies the list. It ends by checking that myGrid appears with an adapter count of 3, the package count the test backend probably serves. The anyMatch casts each fragment it checks to DialogFragmentRecharge. That holds only if every fragment the activity holds is a DialogFragmentRecharge, which I should confirm.

The second problem is on RechargeRecordActivity. It shows a loadText placeholder while the gold history loads. When the backend answers with a refusal for an expired session, an AlertDialog appears, but the refusal path probably never removes the placeholder. Only the success path hides or replaces it. The handler should clear the loading view on every outcome, not just on data. The test makes the session expired through service().saveSysUser with backend.store.hyUser(m, "expired"), the same way the other screen tests do it. It waits for an AlertDialog and asserts that findViewById(R.id.loadText) returns null. That assertion works only if the fix removes the view rather than just hiding it, so the fix needs to take the view out of the hierarchy.

The same kind of problem shows up on neighbouring screens, and those get their own tests. MyFragment now pairs its EventBus register and unregister with the view lifecycle, and it stops updating its views from profile replies once it is no longer added. Real-name upload refusals and the complaint screens get similar handling. The recharge fixes should follow the same idea: a late or refused reply must not leave the screen stuck or touch a view that is gone.

This test file needs new imports: Fragment, DialogFragmentRecharge, ActivityController, ArrayList and backend.Backend. The existing happy-path tests should stay untouched.